The activity screens and the encode result fragment still wrap every findViewById call in an explicit cast to EditText, TextView, SwitchCompat or ImageView. These casts are redundant, since the lookup can infer the target type from the field or variable it is assigned to, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In CreateEventActivity.onCreate, after setContentView, each view field gets its value from findViewById with a hand-written cast. That covers summaryField, allDaySwitch, the start and end date and time views, locationView and descriptionView. The casts date from when findViewById returned a plain View. It is now generic, probably with the support library at API 26 or later, so the return type is inferred from the assignment target and the casts do nothing. I drop them and assign directly. The field types are unchanged, so a mismatch between a layout id and a field type still fails at runtime as a ClassCastException, the same as before.

The same cleanup belongs in CreateEmailActivity, CreateLocationActivity and EncodeResultFragment, where the fragment calls contentView.findViewById. I leave the SupportMapFragment cast in place because findFragmentById is not generic. Adding new tests would not help, since nothing changes behaviourally. The existing screens should still inflate and bind, and the all-day switch listener should keep working.